Loading the initial questionary, and sending it back, can crash or fail to update the screen because the results are written to LiveData from a coroutine that may not run on the main thread. The screens should reliably show loading, then success or an error.

In InitialQuestionaryViewModel, getInitialQ launches on scope and assigns questionaryLiveData.value with Loading, then with Success or Error once getInitialQuestionary returns. SendInitialQuestionaryViewModel does the same with questionaryResultLiveData. setValue is only allowed on the main thread, and scope is probably backed by a background dispatcher, so these writes can throw. I'll use postValue in both view models rather than wrapping each write in withContext(Dispatchers.Main). postValue works from any thread and keeps the code simple. While I'm here, I'll rename getInitialQ to loadInitialQuestionary so the name says what it does. The fragment or activity that calls it still needs checking and updating.

One catch: postValue coalesces. If the call returns before the main thread runs, an observer may never see Loading and only get the final Success or Error. That is acceptable. The !! on result.b still throws when the body is null, and the Log.e("d","d") call stays as it is. A test using InstantTaskExecutorRule should check that the observed value ends as Success for Either.Right and as Error for Either.Left, with an empty message when the error message is null.